The Robolectric test classes for the app each repeat the same low-level steps. They look up the NavigationView to pick a drawer item, fetch the fragment in HomeActivity's content container by id, measure and lay out a RecyclerView by hand before finding a row's view holder, and write a small PNG to a temp file to stand in for a picked picture. The feedback survey tests are one example of this. The duplication makes the tests noisy and easy to get wrong in small ways. The feedback tests should read as plain user steps and use the shared test base for this plumbing, with the same checks as today.

In the feedback tests, openFeedbackList and the empty-survey test each look up R.id.nav_view as a NavigationView and call home.onNavigationItemSelected with the menu item for nav_customer_feedback. The app-feedback mail test does the same for nav_settings. Every check on the current screen goes through shown(home, R.id.contentContainer). tapRow measures the RecyclerView at exact 1080 by 1920 specs and lays it out before calling findViewHolderForAdapterPosition. The mail test builds a 4 by 4 ARGB_8888 bitmap, compresses it to PNG into a temp file with a FileOutputStream, and wraps that file in a Uri. The temperature and print-QR tests carry their own copies of similar code: tile-name readers, a private db() accessor, and DatePickerDialog and ShadowDialog handling.

The abstract AppTest base now has the shared helpers. drawer(home, itemId) resolves the item through drawerItem, calls onNavigationItemSelected and idles the main looper. content(home) returns shown(home, R.id.contentContainer). There is also db(), idle() and a typed screen(). So in this file I replace each NavigationView lookup with drawer(...), each shown(home, R.id.contentContainer) with content(home), and the hand-made picture with writePicture(File.createTempFile("shot", ".png")). I also route tapRow through laidOut(list). That leaves the NavigationView and FileOutputStream imports unused here, so they go. File stays because createTempFile is still called.

I keep the helpers thin on purpose and don't fold more into them. For example, drawer could also call settle, but the tests already call settle() right after navigating, and settle may do more than idle the looper. Keeping drawer to a single idle means no test gets extra waiting it didn't ask for. The explicit settle() calls stay where they are, so the timing of each test is unchanged.

For tapRow, I need laidOut to measure and lay out with a real size, as the inline code did. Without that, findViewHolderForAdapterPosition returns null for rows that exist, and the assertNotNull message "row " + position would fire. I still need to check that laidOut returns the list itself so the call chains. For writePicture, the mail test compares picture.toString() against the imagepath text. So the helper has to return the same File it was given, written as a readable PNG, and Uri.fromFile on that file must give a stable string. I still need to confirm it closes the stream before returning, as the try-with-resources did.

I also considered using screen(home, ListingFragment.class) in place of the assertTrue instanceof checks. That would be shorter, but its failure message differs. The current assertions are fine as they are, so in this file I only swap in content(home) and leave the instanceof checks alone. The other test classes get the same treatment in their own files: TemperatureTest moves to tiles and content, and PrintQrTest drops its private db() in favour of the base version.

No production code changes, so the tests themselves are the check. surveyAnsweredEndToEndReachesBackend, the empty-survey case and appFeedbackMailCarriesSectionTextAndPicture should pass unchanged. They must still reach ListingFragment, SettingsFragment and MailFragment through the drawer. The ACTION_PICK intent must still fire. After the activity result, the image path must still echo the temp-file Uri. If any of them breaks, the cause is a helper that behaves differently from the code it replaced, not the app.